Several service calls build form bodies by joining raw values, so a value containing '&', '=', '+', '%' or non-ASCII text corrupts or shifts the fields the gateway receives. Callers need a shared way to URL-encode each value as UTF-8 before joining, so these requests arrive intact.

HttpRequest sends bodies exactly as given through HttpURLConnection. Its Javadoc says they are "not encoded", which pushes encoding onto callers, and today none of them do it. ZenveRenZxtService, the carrier service and CapitalWoNiuServiceSDK all concatenate raw values into "a=b&c=d" strings. So a name with '&' splits into a second field, and '+' arrives as a space. I will add one static helper on HttpRequest that wraps URLEncoder.encode with StandardCharsets.UTF_8, so every caller uses the same charset and does not pick a platform default. I will leave the request body itself unencoded, because the body already holds the '&' and '=' separators.

The helper takes Object and passes it through String.valueOf, so null becomes the text "null". Plain concatenation produces the same, and the carrier service's ten-field body relies on that. Callers then wrap each value, not the joined string. For WoNiu that means the whole JSON goes inside params. I will update the Javadoc to say callers encode each value they join. A test should post values like "No.1 & 2+3, 100%" and check that the server decodes the exact original text.